The data binding implementation classes compare variable IDs and send property-change notifications using hard-coded integers such as 30 and 13. Whenever the set of bindable variables changes, those numbers can point to the wrong variable. Bindings should instead stay tied to the named variable IDs for loginVm and clickHandler.

ActivityLoginBindingImpl's setVariable checks 30 for the login view model and 13 for the click handler. setClickHandler then calls notifyPropertyChanged(13). These numbers only work while they happen to match the generated ID table. If a variable is added or renamed anywhere in the app's layouts, the IDs shift. setVariable would then silently fall through and return false, or the wrong property would be notified.

The fix is to import the app's BR class and compare against BR.loginVm and BR.clickHandler, using BR.clickHandler in the notification too. Just refreshing the numbers would break again on the next change. The same literal pattern exists in the other binding impls, including the settings, dialog, item and analysis-child layouts, so they get the same treatment. A test should call setVariable with the BR constants and check that it returns true and sets the right field. It should also check that an unknown ID still returns false.